The web view card in the card stack no longer builds against the current UI toolkit and its neighbouring libraries. Many of the layout, drawing, text, web view and card stack calls it relies on have been renamed or replaced, and sibling cards such as the other web and games cards already use the newer forms. I want this card brought up to date so the module compiles again. Its behaviour should stay the same: title decoding, arrow state, reload gating, the closing layout switch, the rounded background and the threat matrix logging. It should match how its siblings do these things.

The card mixes several older APIs. It decodes page titles through `HtmlText.fromHtml` and reads the title as a `title` property. It builds its title style with `TextStyle` and asks for a new measure pass with `requestRemeasure()`. It takes its layout from `defaultLayout()` and cleans up with `StemDetacher.detachStemsRecursively`. It toggles the page control arrows with `setState`. It reloads through `reloadWebView`, paints its background with `drawBorderedRectVertical`, and adds itself to the stack with `addCard`. On close it calls `AppState.webViewHost()?.tweenFinisher?.nextNativeFXPage(ListLayout.Skeleton)`. The threat matrix log entries take their version from `SdkBuild.version`. None of these match what the toolkit now offers, so I have to move each one to its current counterpart rather than add shims.

The sibling cards are the best guide. `WebCardView` and `WebCardView2` draw their rounded backgrounds with `fillRoundRectCorners`, so I'll use that here in place of the bordered vertical call. That name suggests a plain fill with corners rather than a bordered one, so I still need to check the card's look by eye. `GamesCardView` now uses `markNeedsMeasure()`. `WebCardView` closes with `AppState.session?.setLayout(ListLayout.Skeleton)`, so I'll switch this card's close path to the same session call. I'd rather keep the cards consistent than look for some other route through the old finisher. `WebCardView` also opens matching links through `WebViewCard.openCard(context, stack, it)`. That static helper is probably the companion code at the bottom of this file, and inside it the stack insert becomes `forContext.openCard(webViewCard)`.

For HTML decoding I'll use `androidx.core.text.HtmlCompat.fromHtml(title, 0)` and keep the existing `?: title` fallback, so a null title still stays null. The web view now exposes `getTitle()`, and I'll call it in both places where the title is read. The page control method becomes `updateArrowSkins`, fed the same `canGoBack()`/`canGoForward()` pair. The initial `false, false` state in `setupPageControl` stays. Text padding becomes `paddingLeftValue`, still 44, which preserves the centring against the cross gap the comment describes. The style type becomes `TextStyle2`, but it still takes `TextStyle.getBold(15f)` for its font. The detacher is now a top-level `detachStemsRecursively`, and the layout factory is `createStackLayout()`.

The threat matrix logging needs the most care. The version now comes from `TMXProfiling.getInstance().version ?: ""`, and I keep the empty-string fallback in both branches. In the success branch the session ID goes into a `Map<String, String>`, so I'll call `.toString()` on it as the error branch already does. If the ID is null it will log the text "null" rather than fail to compile, which matches the error branch's existing behaviour.

A few things must not move. Reload stays gated on `!preventReplay`, with the 15 second `after` unchanged. The `/members` check and the `suppressCardBack` reset stay where they are. The unregister calls in `onDetachedFromWindow` also stay, including the `screenshot as NestedObserver` cast. Only the call sites change, not the control flow.

A test should check several things. An HTML-encoded title comes out decoded as plain text, and a null title stays null. After a URL change or page reset, the arrows reflect `canGoBack`/`canGoForward`. A reload is skipped while `preventReplay` is set. Closing asks the session for the skeleton layout. Both threat matrix log maps carry string values, with the version key filled from the profiling instance. Opening a matching link from `WebCardView` should place a `WebViewCard` on the stack and reuse it for the same stack on later opens.